The device detail screen's two firmware-download flows (one started from a platform OTA event, one from a scanned firmware code) no longer match the firmware manager's store callback, whose success and failure methods have been renamed and whose success path is now non-null. The screen must build again and behave exactly as before: start the upgrade after a good download, and clean up and warn on failure.

BleDeviceDetailActivity passes an anonymous FirmwareUpgradeManager.FirmwareStoreCallback to executeFirmwareDownload in two places. One uses event.firmwareCode; the other uses the whitespace-stripped, upper-cased strCode. Each overrides onSuccess(filePath: String?) and onFailure(errorMsg: String). On success it logs the path and posts the next step with a 1500 ms delay. On failure it hides the loading view, clears viewModel.isOTAUpdate and shows ble_code_error. The interface now declares onStoreSuccess(filePath: String) and onStoreFailure(errorMsg: String), so these overrides no longer override anything. The likely reason for the rename is that the generic onSuccess/onFailure names were easy to confuse with other callbacks near the download, such as HttpHelper.HttpCallBack's onSuccess or OkHttp's onFailure. A store-specific name makes clear which stage is reporting.

I keep both bodies as they are and only change the signatures. The path becomes non-nullable, matching a store that reports success only once a file exists. The string template already handles it either way. Adding an adapter that keeps the old names would bring back the ambiguity the rename removes. A test should check, for both entry points, that a successful store still schedules the upgrade step and that a failed one still resets isOTAUpdate, hides loading and shows the error toast. Any other implementers of the callback probably need the same update, which I still have to check.